When a receipt is removed from the pager's list, the pager still reports that receipt as present, so its page fragment is kept instead of being dropped. The pager should treat only receipts in the current list as present, so removed receipts' fragments are discarded.

Right now getItemId returns the receipt's itemIdCode and adds it to seenItemIds. containsItem answers from that set. Nothing ever removes an id from the set, so once a receipt has been shown, containsItem keeps returning true even after the receipt leaves the list. FragmentStateAdapter uses containsItem to decide which fragments to keep, so a deleted receipt's fragment and saved state probably stay around. If that id comes back later, the page could get stale state. I don't want to answer containsItem by scanning receipts, because the set exists so that ids the pager has been handed are recognised. Filtering the set is the smaller change.

So in the list setter, after receipts is replaced and before dispatchUpdatesTo, I'll trim seenItemIds to the itemIdCodes in the new list. Ids in the new list that were never handed out stay unseen until getItemId is called, which matches the current rule. The containsItem doc comment needs to say the id must also still be in the list. A test should show a page, remove that receipt, and check that containsItem returns false for its id while ids of remaining shown receipts still return true.